The folder ordering wheel in FolderActivity relies on spinner-wheel callback types and methods with one-letter names (h, g, a, o, m). That makes the click and scroll handling hard to read and easy to misuse. They should carry descriptive names that say what each callback and call does.

WheelChangedListener implements the interface h from antistatic.spinnerwheel and overrides a(AbstractWheel, int). Its body calls wheel.a(index, true), which by its shape jumps the wheel to the clicked item with animation. WheelStopListener does the same kind of thing through g and a(int). FolderActivity registers the two listeners through the bare fields o and m. The behaviour seems fine. The problem is that h, a, o and m hide their intent: nobody can tell at a glance that one listener reacts to clicks and the other to the end of scrolling. I am giving these members descriptive names: OnWheelClickedListener with onItemClicked, setCurrentItem(int, boolean), and clickingListeners and scrollingListeners.

The rename has to happen in the spinner-wheel package itself. That covers the interfaces, the AbstractWheel methods and the listener lists, plus every caller. Each class keeps its current logic. Setting the item with animation on click stays as it is, and so does the work done when scrolling finishes. Other users of AbstractWheel probably exist and still need a look so none of them keeps calling the old names. FolderActivity already calls setCurrentItem(int), so the two-argument overload has to coexist with it cleanly. A test should check that clicking an index animates the wheel to that index. It should also check that finishing a scroll still updates pendingOrder.